When an item is cancelled on the dummy fiscal printer, the amount taken off the receipt total differs from what the item was charged. It ignores per-item surcharges and rounds differently. Cancelling should remove exactly the item's charged amount, so the receipt total stays correct.

Right now the item-cancel path in ImpressoraFiscalDummy takes the price, subtracts getDescontoItemMaisPromocao from the unit price, and multiplies by the quantity. That treats the discount as if it were per unit, never rounds the price times quantity, and ignores getAcrescimoItem. So after a cancellation valorCupom can drift from the real total, especially with fractional quantities or surcharges. The fix is to subtract the item's gross value instead: price times quantity rounded to two decimals, minus the discount, plus the surcharge.

The sibling printers (sem impressora, venda manual) get the same formula but always truncate. For the dummy I want its rounding to follow the product. It uses RoundingMode.DOWN when produto.isTruncar() is true and getCasasDecimaisUnidade() is above 0, and HALF_EVEN otherwise. That probably matches how the item was registered, but I still need to check. Preco may now be the unit price rather than the packaging price because of the ProdutoPdv change, so it is worth checking with packaged items. A test should sell and then cancel items with fractional quantity, a discount and a surcharge, and assert that the receipt total goes back to its previous value.